The audio player's comments and branch conditions are hard to follow. Comments point to callbacks and methods by opaque names such as P(true), m() and x_2, which match nothing a reader can search for. The player-state handler and the media-source selector branch on bare numbers (2, 4, 0, 1). I'd like the comments to name the real listener callback and player getter, and the branches to read as the ExoPlayer states and content types they mean, so maintainers can reason about playback without guessing. Playback behaviour must not change.

The class implements Player.EventListener and keeps a savedPosition that a callback reapplies once the player becomes ready. The comments on savedPosition, on startPlayback's early seek, on seekTo and on resume all describe this, but they call the callback P(true). The pause path and the 20 ms timer comment mention a check called m(), and createMediaSource's comment names a branch x_2. None of these names appears anywhere a reader could look it up, so the comments tell me that something happens but not where.

The code has the same problem. onPlayerStateChanged switches on playbackState with the literals 2 and 4, and the comments above those branches can only say "State 2" and "State 4". createMediaSource switches on Util.inferContentType(uri) with 0 and 1, and the comment talks about selectors 0 and 1. The library already defines these values as Player.STATE_BUFFERING, Player.STATE_ENDED, C.TYPE_DASH and C.TYPE_SS. Using the constants makes each branch say what it is for and stays correct if someone reorders the cases. C is not imported yet, so I have to add the com.google.android.exoplayer2.C import next to the existing Player and PlaybackParameters imports.

For the comments, I'll use the names a reader can grep for. The readiness callback becomes onIsPlayingChanged(true), and the play-when-ready check becomes getPlayWhenReady(). I still need to confirm that the override in this class that sets isReady and seeks back to savedPosition really is onIsPlayingChanged. If it's a different callback, the comments have to name that one, or they mislead just as much as before. I could also rename or restructure the callbacks themselves, but that would touch listener wiring and possibly other callers. Keeping this to comments and constant names keeps the change behaviour-neutral and easy to review. I'll also reword the createMediaSource comment: DASH and SmoothStreaming each get their own source, every other type gets a progressive source, and all three share the user-agent data source.

On edge cases: replacing literals with constants only preserves behaviour if the constants carry the same values, and in ExoPlayer 2 they do (buffering 2, ended 4, DASH 0, SmoothStreaming 1). Any content type other than DASH or SmoothStreaming, HLS included, still falls through to the default branch exactly as before. In the state handler, states the when does not list keep whatever handling the rest of the block gives them. I'm leaving the logic of resume, seekTo and the stop path untouched. That includes the quirk that pausing while getPlayWhenReady() is false clears isPausedByUser and isResumePending rather than setting them. I'm only describing it accurately here, not changing it.

Nothing else needs to change. No file outside this class refers to these comments, and no public signature moves. I'll still scan the rest of the file for remaining mentions of P(, m() or x_2 so none are left half-renamed. Where I reflow a comment to fit the line width, I'll check that the meaning and the listed order survive. In particular, the completion comment has to keep saying that the broadcast and notification go out before onStop and onCompletion.

A test should pin the mapping, not the wording. A .mpd URI should get a DashMediaSource, a .ism URI an SsMediaSource, and a plain mp3 URI should reach the default progressive branch. On the state side, feeding onPlayerStateChanged the buffering state should set isBuffering and call onBuffering. Feeding it the ended state should clear isBuffering and fire onStop before onCompletion. Those checks should pass against the current literal-based code, which is exactly what would show the switch to named constants is behaviour-preserving.